The download manager's record loading and automatic APK install are hard to maintain. Loading goes through a query type and methods with single-letter names, so it is unclear what order the records come back in. The install step hands over only the file. Records should load newest first through the same readable database query interface the other data classes use, and automatic install should keep working when the setting is on.

Right now loadRecords gets the DownloadFile DAO's query builder as a type named a.a.a.d.g. It calls b with DownloadFileDao.Properties.Start_time and then a bare b() to get the list. From the names alone I can't tell whether the ordering is ascending or descending. The download list is meant to show newest first, and the other data classes (bookmarks, history, the download record manager) all use greenDAO's QueryBuilder with orderDesc(...).list(). So I'll declare the builder as QueryBuilder<DownloadFile>, call orderDesc on Start_time, and call list(). I'll also import org.greenrobot.greendao.query.QueryBuilder. Using the library type directly, instead of keeping the unclear one, makes the newest-first intent explicit. I should still confirm that the old b(property) was a descending order, so the visible order of the download list doesn't flip.

The completion path installs the APK only when BrowserSettings.isInstallApkAutomatically() is true and the local file is non-null and exists. Today it calls ApkInstaller.install(file) with no context. I'll switch to ApkUtil.install with a context from ActivityHolder.getContext(), which is probably the Android context the install step needs. I need to check what ActivityHolder returns when no activity is around, because a null context at download completion is a plausible edge case. A test should pin down two things: loadRecords returns records ordered by Start_time newest first, and install is attempted only when the setting is on and the file exists.